In the test base class's wait for background HTTP work, the "is the request executor still busy" check appears twice. It is written once as a busy condition and once as its hand-written negation. That duplication is easy to let drift apart. I want a single definition of "busy" so the polling loop and the exit check stay consistent. Behaviour must not change.

The helper pulls the ThreadPoolExecutor behind ZalnolixHttpUtils' EXECUTOR field through reflection. It then runs up to 10 rounds. Each round sleeps in 10 ms steps, up to 1500 times, while the executor has active threads or queued tasks. Next it runs at most 200 main-looper tasks, because a pull-to-refresh scroller re-posts itself forever. The remaining rounds are skipped once the executor is idle. The polling loop tests "active > 0 or queue non-empty". The break tests "active == 0 and queue empty". These mean the same thing, but the second is a manual De Morgan rewrite, so a future edit to one could silently miss the other.

I'll capture the condition once as a BooleanSupplier lambda over `requests`. The inner loop uses it directly and the break uses its negation. A private method would need the executor passed in. A local lambda keeps the logic next to where it's used. This needs an import of java.util.function.BooleanSupplier, which the file probably doesn't have yet. The bounds, sleeps and looper handling stay exactly as they are. Existing tests that depend on this wait should pass without any change.